Two test classes spell out fully qualified class names inline: the category test casts to androidx.recyclerview.widget.GridLayoutManager, and the feed test calls android.view.MotionEvent.obtain. This makes the assertions noisy and unlike the rest of the imports. Bring them into line with the surrounding style so they read cleanly.

In CategoryTest, firstChoiceIsSavedAndOpensTheFeed checks that the chip grid has three columns. It does this by casting chips.layoutManager to androidx.recyclerview.widget.GridLayoutManager written out in full. RecyclerView from the same package is already imported at the top, so the long inline name is just an inconsistency. FeedTest has the same habit: it calls android.view.MotionEvent.obtain inline to send a touch to pages[0].constraint, even though View and FrameLayout are imported normally. I'll add a GridLayoutManager import beside the RecyclerView one and a MotionEvent import beside View, then use the short names at both call sites.

Nothing about behaviour changes. The spanCount assertion still expects 3, and the touch event keeps the same arguments. The only risk is a name clash with another GridLayoutManager or MotionEvent type in these files. I should check that before relying on the short names, since the compiler would flag an ambiguous one. No new test is needed. The existing tests passing unchanged is the check.